Callers obtain the comp-stats API client in several different ways: through an `instance` property, a direct `getApi`, or `create`. One caller even uses a separate `getRanking` that wraps results. The result is a confusing and inconsistent entry point. We want one uniform way to get the comp-stats client from a context across the stats, history and statistics-hub code, so the client is built the same way everywhere.

In this stats service, every loader gets its Retrofit client through `CompStatsApiFactory.instance.getApi(context)`. That covers team statistics, player ranking and player statistics. Elsewhere, `HistoryService` calls `CompStatsApiFactory.getApi(activity)` and `StatisticsHubService` calls `CompStatsApiFactory.create(context)`. The factory is becoming an object that extends the shared `ApiFactory` and exposes `with(context)`. That method builds the client from the comp-stats base URL. Rather than keep an `instance`/`getApi` layer or add aliases, I'm switching every call site to `with(context)` so there is one path.

Here only the acquisition changes. The `getTeamStatistics`, `getPlayerRanking` and `getPlayerStatistics` calls and their arguments stay as they are. So does the downstream handling: the first-element behaviour that raises NoSuchElementException, and `toList` giving an empty list. In `HistoryService` the `getRanking` call and its `response.data` unwrapping go away in favour of `getTeamStatistics`. That endpoint's return shape needs a look to confirm `toWinnerViewModels` still fits. The `PlayerStatistic` import in the hub also moves packages. Tests should check that each loader still maps results and empty responses exactly as before.